On the forgot-password screen, requesting a verification code again starts a fresh 60-second countdown while the earlier one keeps running. The countdown also outlives the screen. Each screen should have exactly one live countdown, and it should stop when the screen closes.

Right now a successful send in ForgotPasswordActivity disables tvSendVerificationCode, puts a new fTimeCount(60 * 1000, 1000) in the time field and starts it. Nothing cancels the timer that was there before. Overwriting the field leaves the old CountDownTimer ticking, so two timers can drive the same button and text. Neither timer is stopped when the activity is destroyed, so callbacks can fire against a finished screen.

The fix needs two things. Cancel any existing time before replacing it. Add an onDestroy that cancels time when it isn't null. The null checks cover the case where no code was ever sent. LoginActivity has the same field and pattern and is getting the same treatment, so the two stay consistent. A test should send a code twice, check that only one countdown drives the button, then close the screen and check that no further ticks or finish callbacks run.